In LevelUpAction, the integer field passed to the player's addExperience call is named as if it were a level threshold. It is actually the amount of experience granted. The name misleads anyone reading the action or constructing it. The field, the constructor parameter and the class Javadoc should describe it as experience awarded. Behaviour must stay exactly the same.

LevelUpAction stores two shorts, firstStat and secondStat, plus an int called levelThreshold. When the action runs, it closes the dialog and passes each short to addMoney, with 0 and 1 as the second argument. It then hands levelThreshold to m_myPlayerInfo.addExperience. If that call returns true, it posts an "Admin" system tab to ChatScreen2. So the int is the experience added, and addExperience decides for itself whether a level-up happens. Calling it a threshold suggests the action compares against it, which it never does. The field comment, "Value used to check if the player qualifies for level-up", is probably just as misleading; it is worth updating even if I keep the rename small.

I rename the field, the constructor parameter and the Javadoc {@link #levelThreshold} reference to experience. A stale link would break the Javadoc build. The constructor signature keeps its types and order, so callers elsewhere in the package need no edits. Being a pure rename, there is no behaviour to test beyond what exists: a test would still just check that addExperience receives the constructor's int and that the chat message appears only when it returns true.